If the app starts without a network connection, no interstitial ads are created. When the connection comes back, tapping More Apps or the other buttons should still open the store rather than crash. The fallback used when no app handles market links also fails.

Today every button handler checks checkForInternetConnection() and then posts a runnable that calls interstitial1.isLoaded() (or interstitial2/3/4) without a null check. Those fields stay null when the activity launches offline. So once connectivity returns, the check passes and the delayed runnable probably throws a NullPointerException. I could create the ads lazily when the network appears, but guarding each runnable with a null check is smaller and keeps the rule of no ads when offline at launch. Separately, the ActivityNotFoundException fallback fires the same market:// intent again, so it can never succeed. It should open the Play web URL for the publisher search and the app details page.

I'll extend the offline test. It saves the original active network and launches with none. It then checks that interstitial1 is null and that rate and apply_theme still work. Finally it restores the network, clicks more_apps, and asserts the market search URI. That pins the reconnect path.